The view-binding classes rely on project-local helpers and annotations: annotation.CallSuperAnno, annotation.UiThreadAnno, an unclear c.y0_2, binding.ViewFinder and binding.SimpleClickListener. They are not the standard ButterKnife and AndroidX ones. The bindings should use the stock library pieces so they work the same way across the project. Linting and tooling recognise those annotations, and a missing required view should fail loudly. This covers AnchorInfoAc's binding and its sibling binding classes.

AnchorInfoAc_ViewBinding finds play_tab, play_vp and banner with ViewFinder.findRequiredViewAsType. It marks its constructors with UiThreadAnno and unbind with CallSuperAnno. These are local look-alikes, and lint probably does not treat them as the real @UiThread and @CallSuper. I will switch to androidx.annotation.CallSuper and UiThread, and to butterknife.internal.Utils, which Unbinder already comes from. In this class that is a one-for-one swap. Each lookup stays "required" with the same id, description string and target type. The one-argument constructor still delegates with the window decor view, and unbind keeps its behaviour, including failing on a second call because target has been nulled.

I am replacing the helpers rather than keeping ViewFinder as a thin wrapper, because two parallel helper sets drift apart. Other bindings need the same treatment. LocalFg and ListPlayerActivity get the same swap, and SimpleClickListener becomes DebouncingOnClickListener. That one is not a pure rename: the debouncing listener probably drops rapid repeat clicks, and onViewClick handlers should be checked for that. LearnPagerFg and EvaluationAc currently use ViewFinder.findViewAsType and the unclear y0_2 annotation. They should move to UiThread and findRequiredViewAsType, so a missing view now throws instead of leaving a field null, and their layouts need checking. A test should bind each class against inflated layouts, assert the fields are set, confirm a missing id raises with the field description, and check that unbind clears the fields.